The Flutter host activity has built up small readability problems that make it harder to maintain. Two names are misspelled: the share helper field and the QQ login method. Activity result codes are compared and set as a bare -1 where the platform constant exists. There are also dead locals, a parameter that is only copied into another local, redundant casts, and a log string with an unneeded cast. I want the class tidied so names read correctly and intent is obvious, with no change to behaviour of login, sharing, verification-code, settings or activity-result handling.

The activity is the native side of the Flutter bridge. It registers itself with HairuyiFlutterCommNative, builds a ShareUtils instance in a field called mSigleShare, and sends QQ logins through a private method called QQLodin. Both names are misspellings. Anyone searching for "share" or "Login" has to know the typo first. I plan to rename them mSingleShare and QQLogin. Both are private, so the only callers are in this class: the two QQ branches of the third-party login callbacks and the share path that calls shareMethod with Wechat.NAME. I still need to search the project for any reflective or string-based use of these names. I don't expect any.

In onActivityResult the code checks resultCode == -1 for both phoneLoginRequest and LoginRequestCode, and the comment spells out that -1 is Activity.RESULT_OK. The bind-success path calls setResult(-1). The activity inherits RESULT_OK, so using the constant says the same thing without the comment's help. The value is identical, so the branching does not change. I'll reword the comment so it no longer explains a magic number. The requestCode == 1 && resultCode == 2 check uses app-specific codes rather than a platform constant. I'll leave it alone, because giving it a name would mean inventing meaning I can't confirm.

Several lines do nothing. The Handler's else branch assigns msg.what to a local int data that is never read, so I can drop the whole branch. The message-0 toast stays as it is. In the settings parsing, AppDisplayName is read from the JSON object and never used, so I'll remove that read. I need to make sure no other part of that block expects the key. getString on a missing key could throw, so removing the read can only remove a failure path; it cannot add one. getValidateNum takes number and immediately copies it into final String phone. I'll rename the parameter to phone and drop the copy. The anonymous callbacks inside can still capture it, because it is never reassigned and is effectively final.

The two dialogs cast findViewById results to TextView just to call setOnClickListener. That method belongs to View, so the casts add nothing. In the share-link path, the log line casts params.get("url") to String before concatenating it. Concatenation handles any Object, so I can drop the cast in the log call. The cast stays on the shareMethod argument, because that argument needs a String.

I considered wider cleanup while I'm in the file. The settings block has locals such as CompanyName and extendreg, and tv_cancle is also misspelled. But tv_cancle is a layout resource id, and renaming it would touch XML outside this file. Whether those locals are used is better checked separately. So I'll limit this to changes that are clearly local and behaviour-neutral.

Tests for this are mostly regression checks. Phone-login returning RESULT_OK should still hand Flutter an empty success through mInvokeHandle. A LoginRequestCode result of RESULT_OK should still finish the activity. QQ login should still send userID, nickname, gender and icon through the renamed method. WeChat share should still receive the url from params. The verification-code flow should still validate the number with isMobileNO and send it. A compile plus a quick manual pass over these flows should be enough.